In the feedback list, a text row that was once shown empty keeps the grey hint colour after it gets real text, because recycled views keep their old colour. Entered feedback then looks like a placeholder. Rows with real text should always show the normal text colour.

Right now `TextFeedbackViewHolder` checks whether `text` equals the empty string. If it does, it colours `binding.secondText` with `R.color.text_hint` and shows the `your_feedback` string as a placeholder. If it doesn't, it only sets `textValue = text` and never touches the colour. RecyclerView reuses holders, so a view that was last bound to an empty item carries the hint colour into the next bind that has real content. The comment even says the non-empty branch sets no colour, and that is where the bug comes from.

My fix is to have the non-empty branch set the colour back explicitly. It uses the same `FlagIcons.FlagColors.getColor` helper with `R.color.start_text`, which I take to be the row's usual text colour (probably worth checking against the layout). I'll update the comment to match. I could instead cache the default colour from the layout on first bind, but using a named resource is simpler and fits how the hint branch already works. A test should bind an empty item and then a non-empty one to the same holder, and check that `secondText` ends up with the `start_text` colour.